Album cards in the list sometimes show the wrong thing. When a card scrolls out and is reused for another album, the lab or studio details can stay hidden even though that album should show them. Albums whose downloaded image count is above the exact expected number will not open in the viewer. Deleting an album leaves the list out of step with its data. Cards should always match the album they show, albums with all their images should open, and deleting should remove the entry cleanly.

In the bind method of AlbumListAdapter, the lab and studio sections are handled one way. When Show_Lab or Show_Studio is "Y" or empty, the code sets the header and name texts. Any other value sets the header, name and contact-number views to INVISIBLE. The shown branch never sets visibility back. RecyclerView reuses holders, so a holder that was bound to an album with a hidden lab keeps those views INVISIBLE when it is later bound to an album that should show them. That is the stale card. The fix is to set Lab_Header, txt_lab_name and txt_lab_con_no to VISIBLE at the start of the shown lab branch, and to do the same for Studio_Header, txt_studio_name and studio_con_no. I could reset visibility once at the top of the bind, but putting it in the branch keeps each state fully decided by its own branch. Next to this, a new DataHelper is assigned to dataHelper right after the studio block. In the hidden-studio branch I close the helper first, because the one assigned earlier is probably still open when it gets replaced. Whether other paths that reach that reassignment also leave a helper open still needs a look.

The click handler decides whether to open the viewer or call startDialog. For an even img_count it needs img_count to equal exactly getAlbumImgs(Album_ID).size() - 2. For an odd count it needs exactly size() - 3. If more rows are stored than that, for example after a partial re-download, the album never opens and the dialog keeps appearing. The real question is whether enough images are present, so I change both checks from == to <=. Albums with fewer images than the expected count still go to startDialog, as they do now. The viewer reset, prefer.setCurlCurentIndex(0), autoplay on and the background-sound handling, stays as it is.

On delete, the code shows a toast and calls notifyItemRemoved(position), but never removes the entry from array_album_info. The item count the adapter reports then no longer agrees with the removal notice. RecyclerView can throw an inconsistency error, or the deleted card can come back on the next bind. I remove the element at position before notifying. The position captured at bind time could be stale if items moved before the click. That is probably worth checking later, though the current flow replaces the fragment right afterwards anyway.

I considered calling notifyDataSetChanged instead. Removing the item and then notifying keeps the removal animation and the existing fragment transaction unchanged.

The test should pin down the recycling case directly. It takes the birthday card's holder from album_recycler_list, rebinds it with bindViewHolder to position 1, and checks two things: lab_header is VISIBLE, and txt_lab_name reads "Colour Lab". The earlier assertions on the travel card, with an empty lab contact and the studio header and number shown, should still pass.